Undoing and then redoing the insertion of a new comment does not bring the document back correctly. After typing "abc", adding a comment, undoing and redoing, the text should read "abc\u0004\r\u0004\r\r" again, and the comment's text should refer to its mark at offset 3. Today the comment's text offsets are not restored, and the view is told the wrong ranges for the step. As a result, the redone comment can lose its link to its mark or be drawn wrongly. Undo and redo of a comment should leave both the model and the view consistent.

When a text undo change is undone or redone, the model currently reports each part with a plain recordDataChange(domain, start, start + removedCount, delta). That works when a step touches a single domain. Inserting a comment touches two domains in one step. It puts a mark into the main text and the comment's text into DOMAIN_COMMENT. The view reads pre-edit offsets as they were before the whole step and post-edit offsets as they are after it. Recording each part as if it stood alone therefore gives it inconsistent ranges.

The order matters. Undo takes parts back last first, so the comment part is undone before the main-text part. That earlier-domain part then shifts the post-edit ranges of any later domain already recorded, so I add its delta to their postEditAffectedStart and postEditAffectedEnd. Redo replays parts in order, so when a part is recorded, parts in earlier domains have already been redone. Its offsets already include their deltas, and I subtract the summed characterDelta of earlier domains from its pre-edit start, end and paragraph bounds. A second part landing at or after its domain's existing change does not get its own record. I extend that change with updateDelta and updatePostEditRangeByDelta so that the domain keeps a single change.

Redoing into the comment domain also needs FLAG_COMPLEX_CHANGE. insertComment sets that flag when it first adds the comment, and the restored text has to be laid out again in the same way. Undo does not get the flag.

The offsets in the comment text plex are the second problem. When there are no entries yet, or the comment goes after the last one, insertComment appends to mFile.mCommentTextOffsets directly and never journals it. Only the middle case goes through insertEntry. Undo therefore cannot take those offsets out, and redo cannot put them back. I record each appended offset with addInsertChange at its index: indices 0 and 1 for a first comment, and entries for a comment at the end. Redo also needs a matching fix in the range plex. redoInsert places an offset right after the range containing its cp. An offset that was appended after the last range should probably go straight back to the end when its recorded index equals the current size, rather than relying on getRangeIndex.

The test should type "abc" and add a comment, then undo and check that the text is "abc\r". It should then redo and check that the text is "abc\u0004\r\u0004\r\r" and that getCommentReferenceOffset(5) is 3. That last check proves the redone text still points at its mark. Inserting between existing comments already uses insertEntry, and that path probably still deserves a quick look with undo and redo.